The contact service misbehaves in a few ways. Subscription packets from other people are sometimes ignored as if they came from me: the self-check treats any sender whose address merely contains my user id as me. The "already friends, start chatting" prompt is created without a conversation id, so it does not land in the right chat. When the service is destroyed, the group-chat invitation listener and the roster listener stay attached to the connection and keep firing. The subscription listener is also not set up on the init path. All of this should be fixed.

In subscriptionPacketListener the service skips packets it thinks are its own by checking packet.getFrom().contains(currUserId). That is a substring test. If my id is "bob", a request from "bobby@host" or "jimbob@host" matches and is dropped. I want an exact identity comparison instead. The JID can arrive with or without a resource, and MyConfig.getUserId() may be a bare local part or a full bare address; I have not confirmed which. So I will use Smack's StringUtils and treat the sender as me only when parseName(from) or parseBareAddress(from) equals currUserId. That covers both forms without matching lookalike names.

The friendship prompt built from the presence is an IMMessage with a type, time and content, but no group id. Conversations are probably keyed by that id elsewhere, so the message ends up orphaned. I will set it with IMUtil.appendServiceName(fromUserId). That helper is likely what other message paths use to turn an id into the full address. I should check that it does not double-append when fromUserId already includes the service name.

On teardown, onDestroy removes only the packet listener. The InvitationListener is passed anonymously to MultiUserChat.addInvitationListener, so there is no reference left to remove it with. I will keep it in a field and call MultiUserChat.removeInvitationListener with it, guarded for null in case the listener was never created. That removal goes inside the existing try, because getConnection() can fail. I will also detach rosterListener from roster when roster is non-null, since the roster outlives the service and would otherwise call into a dead Context. init() will also call addSubscriptionListener() so the init path registers it. The other call site already does this, so I need to check that addSubscriptionListener cannot register the same listener twice and cause duplicate handling.

Tests should show that a packet from "bobby@host/res" is processed when the user is "bob", and that packets from "bob@host/res" and "bob@host" are skipped. The friendship prompt should carry the expected group id. After onDestroy, invitations and roster changes should no longer reach the service.